The security page controller no longer compiles against the reworked browser controller and safe-service APIs. It still reaches the current web view through a controller accessor on the browser activity that no longer fits, opens the feedback toolkit with a context accessor that is not the one to use, and its phishing-check callback does not match the listener method it is meant to override. It needs to build again while keeping its warning-page and feedback behaviour unchanged.

This controller is written against an older shape of the browser's core objects. In the unsafe-page check it calls BrowserActivity.getInstance().getController().getCurrentWebView() several times to read the current URL and compare it against the risky and unsafe warning pages. The feedback action launches ToolkitActivity.startToolkit with mainController.getContext2(). The SafeService callback is declared as onUrlChecked and marked @Override. Elsewhere the activity now exposes getMainController(), and other callers such as the soft-keyboard watcher and the scan report have already moved to the main controller's accessors. I will switch every getController() call here to getMainController(), use getContext() when starting the toolkit, and rename the callback to onPhishingUrlChecked, probably the listener's current method name. I will keep the signature and the forward to onSecurityCheckResult unchanged.

This is a mechanical API alignment, not a logic change. I keep the null guards in the same order: web view, currentUnsafeUrl, then URL, and the same error checks. The main controller's getCurrentWebView() still needs a look to confirm it returns the same kind of object, with a getUrl() that behaves as before. I also want to confirm the listener interface declares onPhishingUrlChecked with exactly these parameters, or the @Override will fail. The new Robolectric test for BrowserActivity covers startup. A focused test here should check that a check result for the risky or unsafe page still sets the expected action type.